The in-process render helper in the atlas overlay tests builds a new 100 x 80 client for every frame. Textures registered on one frame are therefore gone on the next. Tests of dynamic colour filter behaviour need to render several frames in a row and reuse the filter textures. They also need to share this setup with other test classes.

The frame helper in AntiqueAtlasOverlayTest writes the config, constructs a fresh class_310 at 100 x 80 and scale 1.0, and clears its framebuffer to opaque black. It then runs the hooks against a new class_332 and returns the framebuffer. Because the client is local to the call, anything it holds, such as registered textures, is thrown away after each frame. A new DynamicColorFilterTest wants to render in-process frames that depend on texture state persisting between calls, so a per-call client won't do.

I'll hoist the client into one static final field, CLIENT, with package visibility so the new test class can static-import it alongside rgb. The helper still clears the framebuffer each call, so pixel results don't bleed between frames. Only the registered state carries over, which is the intent. The risk is cross-test coupling through shared texture registrations. A test should check that a second frame still sees textures registered by the first.